When a process has many parameters and only some of them have a position (ItemPos), the parameter dialog on the schedule edit page, as well as the app's run-once and schedule forms, does not reliably list the numbered parameters first in position order followed by the unnumbered ones in their original order. The same ordering should hold no matter how many parameters there are.

The field comparator in ScheduleParamFormPlugin, AppScheduleOneFormPlugin and AppScheduleEditPlugin returns -1 when only the first item is numeric and compares the numbers when both are. But when neither is numeric it returns 1, and when only the second is numeric it falls through to 0. That is inconsistent: two unnumbered items each claim to be greater than the other, and an unnumbered item counts as equal to a numbered one. With a few fields the result can look right by chance. On larger lists the sort probably fails to put every numbered field first, or rejects the comparator. The fix is to return 0 for two unnumbered items, so the stable sort keeps their input order, and 1 when only the second is numeric. This makes the comparator symmetric without changing the numbered-first rule. All three plugins must get the same fix.

The test builds 32 parameters with positions only on odd indices and saves the dialog. It then checks that field 0 is p1, field 15 is p31, and field 16 is p0. So the numbered fields come first in order, and the unnumbered ones keep their original order.